The opening-hours helpers in the location code are hard to read. The threeten day-of-week and time-of-day types are imported under short, meaningless aliases, so signatures like the persisted-JSON converter, the parser and the JSON serializer read as maps of one cryptic letter-code to pairs of another. Anyone reviewing or changing this code has to jump to the imports to learn what the types are. I want these helpers to refer to the types by their real names, with no change in behaviour, consistent with the same tidy-up being done across other modules.

This file imports org.threeten.bp.DayOfWeek as b_2 and org.threeten.bp.LocalTime as g_2. Those aliases run through every opening-hours signature: the toPersistedJson extension on ApiResult, parseOpeningHours, the Map toJson extension, the hours() extension on PersistedOpeningHour.OpeningHour, and the timeRange() helper that calls g_2.R on fromTime and toTime. An alias is only a compile-time name, so the code works, but a reader of Map<b_2, List<Pair<g_2, g_2>>> cannot tell it means a day mapped to a list of time ranges.

The fix is to drop the aliases and import the classes under their own names. I could instead add a typealias for the whole opening-hours map shape. That would shorten the signatures, but it would add a new name of its own. The plain class names already say what the types are. The neighbouring modules are getting the same treatment for OffsetDateTime, Instant, LocalDate, JsonElement and others, so plain imports keep the codebase consistent.

The main risk is a name clash. An alias sometimes exists because another DayOfWeek or LocalTime, for example from java.time, is also in scope. I still need to check that nothing else in this file imports or uses a type with those simple names. If something does, the unaliased import would resolve wrongly or fail to compile. The call LocalTime.R(fromTime) keeps its method name as it is. What R does is unclear from here, and renaming it is outside this change. Because aliases vanish at compile time, the serialized JSON, the Moshi adapter for PersistedOpeningHour, and the documented rules stay the same. Those rules are that absent JSON yields an empty map, that toMap keeps the last entry for a repeated day, and that each day is written as its own single-day entry.

Callers elsewhere never saw these aliases, because import aliases are file-local, so nothing else needs to change for this file. For verification, a clean compile is the main check. An existing or new round-trip test should confirm that toJson followed by parseOpeningHours gives back the same day-to-ranges map, including a day that appears twice in the input, to pin down the last-entry-wins behaviour.